The image loader offers several overlapping calls (load, loadSimple, loadDefault, loadRounded) that all seem to fetch a URL into an ImageView with a fallback drawable, and callers cannot tell which to use. One clearly named way per purpose is wanted, so screens behave consistently.

In ServiceIntroductionActivity the service picture is loaded with ImageLoader.loadDefault, using nurseServiceRes.imageUrl and AppResources.DrawableIds2.default_image as the fallback. Elsewhere the same job goes through loadSimple, or through load with a placeholder, and the names say nothing about how these differ. Rather than keep every alias and document the differences, I am collapsing them. Every "URL plus placeholder into an ImageView" call goes to loadWithPlaceholder. Rounded loads go to loadRoundedCorners, which takes an explicit radius. The bare load of a local file with no placeholder goes to loadObject. Here only the call name changes and the arguments stay the same.

Every caller in the project has to move over, including the files that are not listed here. For the rounded calls I pass 5, which probably matches the radius that loadRounded used before, but that needs checking. The edge case that matters is an empty or null URL. ConsultReplyAdapter blanks the URL in privacy mode and relies on the placeholder being drawn. A test should therefore pin down that loadWithPlaceholder shows the given resource for an empty URL and for a failed load, just as the old calls did.